ChainedDispatcher is hard to read and maintain. It implements two interfaces with unclear short names, casts the recipe to a type called Result2, flattens question cards through an unclear helper, and builds the deferred quilt stream with an unclear observable type. Sibling dispatchers such as ActionDispatcher reach it through the same types. This class should be expressed in terms of the standard reactive function and consumer interfaces, the standard observable, the plain Result form-field model and the standard collection helpers. The aim is that readers and tooling can follow it, and that it keeps matching the classes that call into it.

ChainedDispatcher holds a kind, a source and an argument, and it implements the interfaces o_2 and g_2. In kind 0 it casts source to CardMapper and argument to Result2. It receives a SectionsItem, builds a header card and then the question cards, and appends the question cards through i_2.X. After that it adds the footer and buttons handling. In the quilt branch it calls requireNonNull on the repository cache, so a missing cache throws immediately, and then it returns bz.o_2.defer over a QuiltCallable. None of these names tell a reader anything. The companion files already treat fz.o_2/fz.g_2 as io.reactivex Function/Consumer, bz as io.reactivex.Observable, i_2.X as CollectionsKt.filterNotNull and Result2 as app.formfields.Result. ActionDispatcher's kind 0 constructs ChainedDispatcher(mapper, recipe, 0) with a Result recipe, so the cast here has to match it.

I am changing names only, with no change in behaviour. The class will implement Function and Consumer, the cast becomes Result, the flattening becomes filterNotNull, and the quilt branch will return io.reactivex.Observable.defer. The c00.i_2 import goes away. I could wrap the old helpers behind local aliases, but that keeps the unclear names alive and leaves this class out of step with its siblings, so I use the library types directly. Filtering nulls matters here because question cards whose mapping failed are probably left as null in the array. filterNotNull has to drop them in the same way the old helper did, without changing order. The requireNonNull call stays ahead of defer so that a missing cache still fails at call time and not at subscription.

A test should map a SectionsItem that has a null question slot. It should check that the result keeps the header first and the buttons card last, and that no null slot is in the output. A second test should check that a repository without a cache throws at once from the quilt branch, and that a valid one returns a deferred Observable. The y10 logging call and the other cases probably need a look later, but they are outside this rename.